Running adb through AndroidDeviceOperations can hang: if adb writes enough to stderr, it blocks while we are still reading stdout, and neither side ever finishes. Both output streams should be collected without risking this deadlock, so device operations always complete.

Right now the method starts adb via Utils.execSafely and then calls run() directly on two OutputEater instances, stdout first and stderr second, both on the current thread. Stdout is read to EOF before stderr is touched at all. If adb fills the stderr pipe buffer before closing stdout, it blocks on the write, stdout never reaches EOF, and we wait forever. The fix is to start the stderr eater as its own thread (OutputEater is presumably a Thread, since run() is invoked on it), keep reading stdout inline, then join() the stderr thread before adb.waitFor(). That drains both streams at once. I keep stdout on the calling thread instead of spawning two threads, because one extra thread is enough.

join() can throw InterruptedException. waitFor() already can, so the method probably handles or declares it, but I should check that. The rule that any stderr text means failure unless ignoreStdErr is set, and the exit code is not checked, comes after this and can stay as it is. A test should run a process that writes a lot to stderr while stdout stays open, and check that it finishes with both buffers captured in full.